On the goods detail screen, the product description shown in the WebView does not pick up the shared stylesheet in the app's assets, so it renders unstyled. The description should display with that CSS applied, as the wrapping HTML intends.

In loadWithData, the incoming HTML fragment is wrapped in a document whose header links web_css_config.css by an absolute file:///android_asset/ address. That document is then passed to webView.loadDataWithBaseURL, but the first argument, the base URL, is not a URL at all: it is a copy of the whole link tag. The WebView probably cannot parse this as a valid base, so the page ends up in an origin that is not allowed to load file assets. The stylesheet request then fails quietly, and the product description renders unstyled.

The fix is to pass the asset directory itself, file:///android_asset/, as the base URL. The link is already absolute, so I leave the HTML as it is. Relative references in the product data would now resolve against the assets folder, which seems acceptable. The wrapper's odd header tag and the missing opening body tag are left unchanged. To check the fix, load a small fragment and confirm that a rule from web_css_config.css, such as the image width, is applied in the rendered page.